The Render compositor classes such as ComposeConjointOutReverse name their region parameter `l`. That name is easy to misread as the digit 1 and says nothing about its role. The region should be named for what it is, the clip region, in every compositor, so the code is clearer to read and maintain.

Every compositor's compose method, including ComposeConjointOutReverse, ComposeDisjointIn, ComposeConjointXor and their siblings, takes a Region called `l`. If `l` is null, the method builds a region from the destination drawable's extents through the RegionFactory and reassigns `l` to it. It then iterates the Boxes of `l`. The parameter limits which destination boxes get composited, so it acts as a clip. The name `l` hides that, and in a sans-serif font it looks almost like `1`.

I am renaming it to `clip` in the signature, the null check, the reassignment and the for-each loop. Behaviour stays identical. The null case still expands to the full drawable extents. Java parameter names are not part of the interface contract, so IComposer and its callers need no edits. I will still do every compositor together so the naming stays consistent. No new test is needed. The existing compositing tests, including the null-region path, should pass unchanged.